In AdManager, the exchange methods have misleading names. The method that hands out the sink for writing the request body is called openResponseBody. The method that reads the status line and headers is called readResponseHeaders2, with an unexplained suffix. Callers and readers misread what these do. The names should say what the methods do: creating the request body sink and reading response headers. Tests should use those names.

Today AdManager.openResponseBody sets the streaming flag from exchangeDone and then returns a sink over request.body(). That sink counts the bytes written against the declared length and ends the request body through finishExchange on close. Nothing about it touches the response, so the name is plainly wrong. readResponseHeaders2 builds a Response.Builder from the status line. The "2" suffix carries no meaning that I can find. I'll rename the first to createRequestBody and the second to readResponseHeaders, which matches what they do and the usual exchange vocabulary. While I'm in that file I'll also inline the throwaway locals in initAppOpenManager, call the resume id local resumeAdId, and drop the now-unused ArrayList import.

Renaming a public final method breaks every caller. I need to update the body-sink class's doc comment that names the method, the exchange test, and any other call sites, which I still need to search for. flushRequest2 has the same odd suffix, but I'll leave it for now. The tests should keep pinning down the same behavior under the new names. A written body ends up after the blank line and a 204 is read back without setting noNewExchanges. A body longer than its declared length is refused. A garbage status line surfaces as an IOException.